The model's income type is hard-coded for CHIMODIC 1 (business) and 2 (self-employment), and every other value is rejected, but the valid range is 1 to 10. The mapping should follow the same rule the printing service already uses, so the two never disagree.

Today `getTipoReddito` switches on `valore`. It maps 1 to IMPRESA and 2 to AUTONOMO, and throws IllegalArgumentException for anything else. That is too narrow for CHIMODIC. It also duplicates a decision that `ModelloDichiarazioneSvc.getTipoRedditoFromModelloDichiarazione` already makes, and the two can drift. The tests now expect 1 to be AUTONOMO, 2 to be IMPRESA, and 4 to give code "2", so the hard-coded table is wrong as well as incomplete. Extending the switch would only copy the table again. Instead I delegate: I pass `String.valueOf(valore)` to the service, parse the returned code with Integer.parseInt, and resolve it through `TipologiaReddito.getTipologiaReddito`. That keeps a single source of truth.

I still need to check how the service and `getTipologiaReddito` react to out-of-range models, because the javadoc's @throws promise now depends on them. The class javadoc should state the 1–10 range and point to the service. In the test, inputs such as "1.0" and "02" pin down that normalization still happens before the lookup. The AtecoSvc test's notions of "business" and "self-employment" swap to models 2 and 1.